The roster, auction and save-record helpers, and the static state they share (unlock levels, auction data), sit in a separate data class. Every screen reaches through it, while the rest of the core logic lives elsewhere. Callers have to know which of two places owns each piece, and it is easy for the two to drift. These helpers and their state should belong to the game's engine. The screens, including the auction/save-slot detail screen, should use that one owner directly, and nothing that players see should change.

This screen is a detail view for a player record. It loads the record in one of two ways. With slot -100 it copies the record from an auction slot and remembers that slot in pendingSlot. With slot -200 it copies the first 105 bytes of a roster record. On entry it resets unlockLevels to -1. It shows a hint for rows 111 to 120 when the stored level is positive. It gates the buy button, id 65, on the remaining auction time. When both pending flags are set, it commits a purchase by setting byte 95, clearing the auction time, reloading, and writing 171 bytes back into auctionData at slotIndex * 171. Its paint method draws price, payout, rating, bars, skills and money through the same helper class. All of these calls go to GameData.

The problem is ownership, not behaviour. These helpers and the two shared static arrays belong with the engine, but they sit in a side class that every screen has to reach through. The plan is to make Engine the owner and repoint each caller at it. That covers this screen, the listing screen that writes the auction and listing times, CharacterCard, which decodes names and builds stat lists, and probably others still to be found.

I could leave GameData in place as a thin forwarding layer and move the bodies behind it. I won't. It keeps two names for one thing. Worse, the static fields unlockLevels and auctionData would have to be aliased, and any copy instead of a shared reference would split the state. One screen would then fill unlockLevels and another would read stale values. Pointing callers straight at Engine leaves one array and one name. I am also tidying GridScreen in the same pass. It implements more of the shared interfaces, and a few fields such as scrollOffset, busy and originY become visible outside it. Each of those probably has a new outside reader, and I still need to confirm who reads them.

The edge cases are about identity and exact values. Clock.fill has to run on the very array the hint lookup reads, or every row will look locked or unlocked at the wrong times. The purchase commit writes into Engine.auctionData, so that must be the same buffer the auction list reads from. Otherwise a bought player would reappear in the list. Arithmetic must carry over unchanged: the hint text id is the level + 21, the record stride is 171, and the roster copy length is 105. getRemainingTime is called several times per frame, both for the visibility of button 65 and for the attribute on item 64. It has to stay a pure read with no side effects.

Beyond the files already touched, I need to search the whole project for any remaining GameData references, including static imports and the interface lists that may pull in its constants. Every one has to move before the class can go. I also need to check that the method names don't collide with anything Engine already declares. If an overload with the same signature and different semantics exists, a call could quietly bind to the wrong method.

A test should pin down four things. Opening slot -100 copies the auction record, and its name comes from readPlayerName. Opening slot -200 copies 105 roster bytes. After onEnter, every entry of unlockLevels is -1. A completed purchase leaves byte 95 set to 1, leaves zero remaining time, and writes the record into auctionData at slotIndex * 171. Finally, button 65 is shown only while remaining time is positive. All of these results should match what the old calls produced.